The quote table has fallen out of step with the APIs it depends on. Its order-book cell wrapping and its Excel link formulas, used in the export and when dragging a cell out of the table, still call the old method names on the header-cell renderer, the DDE price server and the column values. The table should build again, with rendering and formulas working as before.

Right now the order-book branch of the renderer lookup takes a HeaderCell from orderBookRenderers and hands it the underlying renderer through setBaseRenderer. The formula code takes a column value's identifier from getDdeId, passes it through DdePriceServer.lookupItem, and gives the result to ExcelLinker.buildCellFormula. This happens in two places: when the data array is filled with a ticked price per contract, and in the drag case that targets the current row. Those method names have been replaced in the classes they belong to, so every call site has to move to the new names. Other subclasses that wrap renderers, such as PreviewTable, need the same renderer fix.

This should be a rename only, so I keep the logic and just point the calls at the new methods. The null check on the column identifier stays, so a column without one still gets an empty string when dragged. I expect the new price-server mapping to return the same item text as the old lookup, but I still need to check that. A test should check that the exported and dragged formulas come out the same for a known contract and column, and that order-book cells still draw with the wrapped renderer.